Every call that opens the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" passes a bare 0 as its mode. That includes AudioSpeechGame and many other screens, adapters and tasks. Readers have to know that 0 means private mode. The mode should be stated by its name, and the behaviour should stay exactly the same.

In AudioSpeechGame's setup, prefs3 comes from getSharedPreferences with the literal 0 before the editor is created and the layout is set. The same magic number appears in WodNotificationScheduler, TextMatchFragment, SearchActivity, the adapters and the async tasks. The comment in SingleTabActivity has to explain that mode 0 is MODE_PRIVATE. Spelling the mode out is clearer, and a lint check would probably stop flagging it. Context.MODE_PRIVATE has the value 0, so every caller keeps opening the same file with the same behaviour, and no stored data is affected.

I am using the platform constant instead of adding our own, because the framework already provides one. In this file I need to import android.content.Context. For the others I should check whether they already import it. Several already use Context, for example for LAYOUT_INFLATER_SERVICE. The SingleTabActivity comment may need a light update. A test would check only that preferences written on one screen are still read on another through the same file name.